Several Robolectric test classes each start by reflectively pointing ARouter's saved context at the current test Application before starting HomeActivity. It is copied boilerplate that is easy to forget in a new test. Starting the home screen through the shared test rule should handle this by itself.

Today GoodDayTest's openQueryPage, and the setup methods of PerpetualCalendarTest, CalendarTabTest and AlmanacTabTest, each reach into _ARouter's static mContext field by reflection and set it to RuntimeEnvironment.getApplication(). Only then do they call homeRule.start(). The reason is that ARouter keeps the first context it was given, while every Robolectric test gets a fresh Application. Without the reset, routing would run against a stale one. Every caller of HomeRule needs this, so it belongs inside HomeRule.start() itself rather than in each test.

In HomeRule.start() I do the reset before building HomeActivity, so routes fired during setup already see the current Application. A ReflectiveOperationException gets wrapped in an AssertionError, so start() keeps its plain signature. Then each test drops its copy of the reflection and its now-unused Field import. AlmanacTabTest's startHome no longer needs "throws Exception". Other callers of homeRule.start() probably gain the reset for free. The existing navigation tests, such as the good-day query route, should still pass when run together in one JVM.